The createTitledBorderNoLine method in SrAbstractComponentFactory declares its locals at the top and assigns them later, and names one of them insets1 when there is no second one. This makes a short method harder to read than it should be. Tidy it up without changing the border it returns.

Right now createTitledBorderNoLine declares newBorder and insets1 up front, then assigns newBorder to a titled border over an empty border. It measures that border's insets against a throwaway JPanel and returns a second titled border. The second border's empty border uses side insets of -2 * left + 1 and -2 * right. The existing comment explains the numbers: sides of 5 become -9 and -10. Nothing is wrong with the behaviour. The split declarations and the stray "1" suffix only add noise.

I'll initialise newBorder where it is declared, and declare the Insets where it is computed, named plain insets. I'm keeping the arithmetic, the JPanel argument, the title handling and the comment exactly as they are, so the result stays identical. No callers or other files need to change. A test, if one is wanted, should check that the returned border's insets match the values from before the cleanup for a sample title.